Nothing in the login screen tests checks that tapping the logo on the main login screen opens the developer back door, the "Switch environment" dialog. Developers use it to change backend environments, so a regression that breaks it would go unnoticed. A test should cover it.

The LoginMainFragmentTest suite covers the login flow, such as tokens being stored through UserHelper after a successful login. It does not check the developer entry point on the logo. The fragment probably wires ivLoginLogo to show an alert dialog for switching environments. That is worth checking against the click handler, including whether it needs a single tap or several, since the test will tap once. I'll reuse the existing helpers: LoginScreens.openLogin with LoginScreens.screen to get the LoginMainFragment, and the suite's tap helper on mBinding.ivLoginLogo.

For the assertion I'd rather not dig through view hierarchies. Robolectric's ShadowAlertDialog.getLatestAlertDialog, wrapped with shadowOf, exposes the dialog title directly. That needs those two imports. The test should fix the title text as exactly "Switch environment", so that a renamed or missing dialog fails loudly. Nothing outside this test file needs to change.